Several background-job tests fail intermittently when the machine running them is busy. They allow fixed amounts of time for the app to finish things: logging in, requesting an upload token and uploading a file after the wifi-connected broadcast, and loading a picture-book list before a row can be tapped. When the mock server or the app's background work answers late, a test fails or crashes with a null row even though the app behaves correctly. The tests should wait until the expected state actually appears, within a bounded time, and fail clearly if it never does.

Right now the login helper clicks the login button, settles for 2000 ms and takes the next started activity. The wifi-upload test settles for 3000 ms and then asserts that a "user_getUptoken" request exists and that some upload key contains "/apple/". The picture-book test opens ShowMaterialListActivity and calls AppDriver.findText for "Sam and the Big Red Ball" straight away. The `while (!row.hasOnClickListeners())` loop then dereferences the row, so a slow list gives a NullPointerException rather than a readable failure. Each of these depends on work that finishes on other threads or through the server, so a fixed settle fails whenever that work runs late.

Making every settle longer would slow the whole suite on fast machines and still not be reliable. Instead I poll with short settles of 200 ms, up to 40 times, and stop as soon as the condition holds. For login the condition is AppContext.getInstance().isLogin(). I keep the original 2000 ms settle first because the next started activity still has to be read afterwards. For the upload token I use AppDriver.awaitRequest(server, "user_getUptoken", 0), which probably already waits in a similar way; I should confirm what its last argument means. Then I poll the upload keys for "/apple/". The final assertions stay the same, so a timeout still reports the server's requests or the upload keys in its message.

For the list I poll until findText returns the row, then assert it is not null with a clear message before walking up to the parent that has the click listener. PlayerScreensTest gets similar polling, up to 50 times, in its login and list helpers, and it also clears MediaRecorderActivity.instance in tearDown so later tests do not see an earlier recorder screen.